When the app is launched, nothing loads the location, its labels and opening hours, or subscribes to push topics, so startup never completes and the tabs never appear. The stories badge also goes on the wrong bottom-navigation item, since stories is now the fourth tab. Showing or hiding the badge must affect only the badge, never the whole tab. A launch from the launcher should fill the home, show the tabs, and put the badge on the stories tab.

At the end of the startup method, after the package-signature try/catch, nothing triggers the data load. The comment I'm adding says the label load is what starts the app, so with no load the chain never runs. I'll create a CityGram there and call loadDataLocation(this), loadLocation() and sistemaTopicFB(). The chain presumably then loads the labels, which call startApp, which sets up badgeStories before checkServizio uses it. I still need to confirm that this method runs on every launch, probably as part of onCreate.

In startApp the badge code uses child index 4 of the BottomNavigationMenuView, and it removes that index when callStories is set but CityGram.getModulo("STORIES") is false. The stories tab is now the fourth entry, so both the lookup and the removal must use index 3. The comment about menu order relying on indices 1 to 4 becomes 1 to 3. There is a second bug here. It inflates R.layout.notification_badge with attachToRoot true, and that returns the parent, not the badge. So badgeStories actually points at the BottomNavigationItemView itself, and hiding it in checkServizio would hide the whole tab. I'll inflate with attachToRoot false and then add the view explicitly, so the field holds the badge.

Everything stays inside the catch-all, so a missing item still leaves startup going, but badgeStories would then hold a badge that was never added to the bar. I should check whether checkServizio guards against that. The home and stories tabs become plain fragments. On resume, the home fragment refills its views and calls checkServizio(false) once labels are present, so the badge reference has to stay valid across tab switches. A test should start MainActivity from the launcher against the backend stub and wait for nav_view to become visible. It should then check that the badge sits under the stories item and that hiding it leaves the item visible.